Analytics calls throughout the store UI build their parameters through a helper whose names (dt5, dt5.a, b(), c(), a()) say nothing about what they do. That makes event-tracking code hard to read, review and extend. The helper should have descriptive names, with every call site updated. Tracked events and their parameters must stay exactly the same.

Right now, when a theme card is clicked in HomeCategoryAdapter, the adapter picks an event name such as "store_theme". It calls dt5.b() to get a dt5.a builder and chains c(key, value) for n, isDirectDownload, ad_on, tag and p. It then passes builder.a() to et5.c().f(event + "_card", …, 2). Nothing is wrong with the behaviour. The problem is that none of these names say what they do. I'm renaming the class to EventParamsBuilder, the inner builder to Builder, the factory to create(), the setter to put() and the terminal call to build(). These names describe a parameter builder plainly, so no wrapper or extra layer is needed.

The rename has to reach every user. That includes the places that construct the builder directly with new, the one-liners in fn5, CategoryListFragment and ThemeSearchActivity, and the conditional put calls in DiyManagementExpandableAdapter. Other users probably exist elsewhere and still need a search. I'm leaving et5 and its f method alone. A test should pin down that the map built for each card event keeps the same keys, values and event names as before.